CommodityFragment builds its tab indicator from an adapter typed against the project's own `unnamed.NavigatorAdapter`, `PagerIndicator` and `PagerTitleView`. Several other screens do the same: TaskListActivity, MyBillActivity, PurchaseOrderActivity and InventoryGoodsActivity. The wrapper types add nothing over the MagicIndicator library's own adapter and view interfaces. They also keep the tab screens tied to an extra layer that has to be kept in step with the library. I want the tab adapter here written directly against the library's common-navigator types. Tab titles, colours, the line indicator and the tab count must behave exactly as they do now.

Today `navigatorAdapter` in CommodityFragment is an anonymous `NavigatorAdapter` from the `unnamed` package. Its `getTitleView` returns a `PagerTitleView` and its `getIndicator` returns a `PagerIndicator`. The bodies already build MagicIndicator's concrete classes, `ColorTransitionPagerTitleView` and `LinePagerIndicator`, and pass them back through the wrapper return types. The adapter presumably gets handed to the library's `CommonNavigator`, so the wrapper is only an indirection between the fragment and the library.

The plan is to type the field and the anonymous class as `CommonNavigatorAdapter` and to change the two return types to `IPagerTitleView` and `IPagerIndicator`. All three come from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. I'd rather do this than keep the wrapper and make it a thin alias, because the bodies already return library objects and nothing in them needs the wrapper's types. The method bodies stay as they are: `getCount` returns 0 until `initData` builds the titles, the title view gets its text and normal colour, and the indicator keeps mode 1. The imports of the three `unnamed` types go away, and so does any other use of them in the file.

The same replacement is needed in TaskListActivity, MyBillActivity, PurchaseOrderActivity and InventoryGoodsActivity. MyBillActivity's `getIndicator` returns null, and the new interface return type has to allow that just as the old one did. After all these users are moved, I still need to check whether anything else references the `unnamed` wrapper types and whether they can be deleted. A check should pin down two things. The fragment's tabs must render with the same titles, colours and line indicator. An empty title list must still give a count of 0 without throwing before `initData` runs.